Several names in FireGun say the wrong thing about what they hold. A TargetState is called targetAngle, a list of matches is called best, a loop index is called time next to this.time, and predictIntercept calls the matched snapshot stats and a future snapshot bullet. Worst, TargetState.hitCount actually stores the number of other robots and feeds the feature vector under that name. This makes the gun hard to read and easy to break. I want every name to match what it holds, with exactly the same behaviour and the same feature vector as before.

The gun logic in FireGun works, but the local names fight the reader. In the nearest-target loop, each TargetState is bound to targetAngle and its distance to distRemaining, so the code appears to compare angles and remaining travel. In the wave loop the index is named time. The body also reads this.time, so the two sit side by side and the unqualified one is just a counter. In the kNN loop the result of segmentStats.I is named best, though it is simply the list of matches that gets iterated. The wave loop reuses best for a scalar distance too.

predictIntercept is the most misleading. Its third parameter, a Snapshot matched from history, is called stats. estimatedVelocity is really an angle: the bearing from the enemy's last position to me, minus the enemy's heading. predictedPosition is my position placed relative to the matched snapshot, not a prediction of the enemy. The loop variable bullet walks forward through the matched snapshot's next chain until a bullet fired from my mirrored spot could have reached it. So it is a future snapshot, not a bullet. I'll rename these to match, myRelativeAngle and myMatchedPosition, with the parameter becoming match and the loop variable future. The existing comment about following the recorded future then reads naturally.

The one rename that crosses files is hitCount. In the crowd-centre calculation it is assigned from getOthers(). Nothing there counts hits, and TargetState.features() uses it as 1.0 / hitCount. I'll call it othersCount in TargetState, in its use in features(), and at the assignment in FireGun. I still need to search the project for any other reader of hitCount that would stop compiling. In the same loop, the string key nearAngle becomes otherName, the neighbouring state stats becomes other, and enemyAngle1 becomes otherAngle. The constructor parameters sm in FireGun and eE in Aim become simpleMode and enemyEnergy, assigned through this so the shadowing is harmless.

I'm keeping this to names only. The helpers on B, such as B.I_2.I and the segmentStats.I and waveStats.I calls, have unclear names too. But they are shared with other classes, and renaming them would widen the change a lot. They can wait for a separate pass. I'm also leaving the math, the constants and the control flow exactly as they are, including enemyDist holding a squared distance. This work is about readability, not correctness.

The risk in a rename is that an unqualified name silently binds to something else. The main spot is the wave loop. After renaming the index to i, the remaining time in the expression this.time - candidate.time must still be the field, and it is qualified. Reusing the name distance inside the wave loop is fine because the nearest-target loop's distance lives in a different method. In the constructors, this.simpleMode = simpleMode and this.enemyEnergy = enemyEnergy must keep the this qualifier on the left. The order of entries in features() must not move. Stored segment and wave statistics are keyed by those positions, so only the field name may change.

A useful check is a regression test that builds a TargetState with known velocity, distance, othersCount and the rest. It would assert that features() returns the same twelve values in the same order as before. A second test would feed predictIntercept a short hand-built Snapshot chain. It would cover both the case where no future snapshot is reached, which should return null, and the case where an intercept point exists, asserting the same point as before.